The item icon renderer in TextDefinition does not compile against the graphics context. It stores the saved and new projections as a Projection type, but the context now works with Matrix4 projections. Icon rendering should build again and still put the caller's projection back afterwards.

The icon path saves the caller's projection with gfx.getProjection() and asks gfx.createProjection() for a fresh one. It sets a perspective on it for the surface size, installs it with setProjection and sets the viewport to the surface. The comment says the old projection goes back before the pixels are read. GfxContext now gives a createProjection that returns a new Matrix4. getProjection and setProjection are probably typed the same way, but I still need to check that. So both locals have to become Matrix4. Keeping a separate Projection wrapper and converting would only add copies for a value that just goes back to setProjection.

Only the declared types change. The setPerspective call with its arguments stays the same, so Matrix4 must offer that exact signature, and I should confirm it does. The save and restore order also stays as it is. A test should render an icon and check that afterwards getProjection returns the same matrix the caller had.